The file-share row of the revoke entries list is tied to a holder type that lives in one specific entry class. Other chat entries, such as file-transfer previews, cannot reuse the same row. The row should be shared by every chat entry so that all file-like entries bind through one common contract.

Today RevokeEntriesAdapter builds view type 1 as RevokeShareEntry.ShareViewHolder, inflating broadcast_revoke_entry_file. Meanwhile ChatEntry is generic over a ChatEntry.ShareViewHolder, and that class already looks up the preview and video-overlay views. So two holder types stand for the same row. FileTransferPreviewEntry is to report item type 1 and bind preview and title through a ChatEntry.Holder wrapping a ChatEntry.ShareViewHolder. If the adapter still creates the RevokeShareEntry holder for type 1, those entries receive a holder of the wrong type. I am making the adapter create ChatEntry.ShareViewHolder for case 1, so that one type serves the row and every ChatEntry subclass can bind it.

The other cases (message, location and the rest) stay as they are, including location, which also inflates the file layout. RevokeShareEntry probably needs to move onto ChatEntry.ShareViewHolder, or lose its own holder, so it still compiles and binds. That still needs a look. A test should check that type 1 yields a ChatEntry.ShareViewHolder and that a FileTransferPreviewEntry binds into it without a cast failure.